The shared test helpers carry an unclear "PA" prefix, as in PALogin and PAViews, that says nothing about their job. That makes the Robolectric tests harder to read and the helpers harder to find. I want them renamed to plain, descriptive names across every test that uses them, with no change to what any test checks.

Right now DrugDataBaseListSupportResTest calls PALogin.server() in setUp. In rowOpensTheDetail it waits on PAViews.shows(a, "阿莫西林胶囊") and then calls PAViews.tapRow on the decor view to open the detail activity. Other tests lean on the same helpers for PALogin.as, PAViews.find and PAViews.enableClicks. The prefix is opaque. I'm renaming the login helper to TestLogin and the view helper to Views, which says what each one does. I'll keep the method names (server, as, shows, find, tapRow, enableClicks) so every call site only swaps the class name and the behaviour can't drift.

The helper classes themselves have to be renamed in the com.valderel.android test package. Every importer changes with them: this file, SubscribeStatusActSupportResTest, DBPushListActTest, CommentsActTest, HelpeActTest, FeedBackActTest and probably others. The FakeServer data key "PA" gets a new name too. In FeedBackActTest it becomes "mine", so the fixture naming that key needs a look so the two match. Nothing new needs testing. The existing assertions, such as the detail intent carrying id "d2", should still pass unchanged once everything compiles.